Unreadable folders and failed extractions are not handled cleanly. When a folder cannot be listed, the media-file walk crashes instead of treating the folder as empty. When extracting a zip, rar or gzip archive fails partway, for example on a bad entry path or a write error, the archive and the output file it was writing stay open. Leaked handles can keep files locked and use up descriptors over a long session. An unreadable folder should simply contribute no files. Every extraction should release what it opened, whether it succeeds, is cancelled or fails.

In `unzip`, `unrar` and `gunzip` the streams are opened and then closed by hand at two points: on the cancel check and after the loop ends normally. Every other way out of the method skips those calls. `resolveSafePath` can throw on a nested `..` name. `new FileOutputStream` can fail. A read or `extractFile` can throw. The overwrite branch dereferences `ExplorerActivity.overwriteChoice`, and the comment already admits this throws NullPointerException if the UI never set it. In each of these cases the `ZipInputStream`, the rar `Archive` or the gzip pair stays open. So does the per-entry output stream that was being written.

`findMediaFiles` passes `file.listFiles()` straight into the recursive call. On an unreadable directory that array is null. The varargs loop then iterates over null and throws, and its own Javadoc says so.

For the archives I am switching to try-with-resources and not adding finally blocks. Each method has several early exits: the cancel `return false` and the thrown exceptions, and in `unzip` and `unrar` also the `continue` for skipped entries. Hand-written finally blocks would need null checks and nested try/catch around each close. With try-with-resources the explicit closes on the cancel path can go, and `return true` moves inside the block. Inside the zip loop the `FileOutputStream` and `BufferedOutputStream` get their own inner resource block, so each entry's file closes before the next entry starts, as it does today. Closing the buffered stream also closes the underlying one, and the second close is harmless. For rar the entry stream gets its own small block around `extractFile`. This relies on the rar `Archive` type being AutoCloseable. It already has a `close()` method that is called today, but I still need to confirm the interface on the library version in use. In `gunzip` both streams share one resource list, so they close in reverse order. The behaviour on cancel stays as before: a partly written output file is left on disk, and the comment saying so stays.

A side effect I accept is that an exception thrown while closing is now attached as a suppressed exception when the body has already thrown. On the success path, a close failure still propagates as an IOException, as it does now. The overwrite prompt, the skip logic and the `resolveSafePath` check keep their current order. I am not changing them here, including the possible NullPointerException on `overwriteChoice`. That needs its own look.

For `findMediaFiles` I read `listFiles()` into a local and only recurse when it is non-null. An unreadable directory then yields nothing, and the walk carries on with its siblings. I update the Javadoc to describe this. The same null from `list()`/`listFiles()` probably affects the other local walks, namely copy, recursive delete and the size scan. Those need matching handling so that the app treats an unreadable folder the same way everywhere. Copying should probably fail with a message that names the folder. Delete and scan should treat it as empty, and the scan should report a total of 0 for that subtree.

Tests should put an unreadable, empty folder inside a tree and check that the walks pass over it without throwing. The media-file walk should return only the readable files. A properties scan over such a tree should still count the folders and leave the byte total unaffected. Closing is hard to observe directly. For the archives, a test should at least confirm that normal extraction results are unchanged, that a `..` entry still raises its error, and that cancelling still returns false.